Several screens in the Wi-Fi distribution flow hold views and callback parameters under generic names like textView, imageView and i. In the distribution activity, you can't tell which view textView is, or that the int passed to the dialog's key listener is a key code and the one passed to onError is an error code. The same applies to the back controls in the distribution help screen and the two guide fragments. The code should name these after what they hold, with no change in behaviour.

In DistributionActivity, the field textView is bound to R.id.config_next and gets the activity as its click listener. So it is the "next" control that starts configuration, and I'll call it configNext. The dialog's OnKeyListener takes an int named i and compares it against KeyEvent.KEYCODE_BACK before ending sendThread. The SmartConfig callback's onError(int i) logs i and also tears down sendThread. Naming those parameters keyCode and errorCode makes the Back check and the log line read correctly. The renames are local: one field and two parameters. The log tag and message prefix stay the same, so the log output doesn't change.

I'm renaming instead of adding comments because comments on every use would drift. The identifier is the thing readers actually see at each call site. I'm not touching distribution_text, Wifi_textview or editText_mima. They're unevenly styled, but their names already say what they hold, and restyling them would widen the change without making anything clearer. The same goes for the generic button fields in the fragments. The same pass fits the related classes. DistributionTextActivity's RelativeLayout imageView is really the back area (R.id.imageview_back_text), so it becomes backLayout. Both Guidistribution fragments bind R.id.back_over to imageView and use it to go back, so it becomes backImageView.

The main risk is a missed reference that still compiles against some other member, or something that reaches these package-private fields from outside the class. That probably doesn't exist, but I should search the package before building. There's no logic to test. A clean compile, plus checking that Back on the config dialog still stops sending and the back controls still work, is enough.